When the system locale changes, the app should pick up the new default language, but the locale-change receiver does not reliably take part in that. Its callback should be the one the broadcast framework actually calls, and it should queue the language update on the app's shared task executor, not through an unclear helper.

Today `LocaleChangedReceiver` overrides a method called `onBroadcast(Context, Intent)`. It reads `Language.getDefaultLocaleCode()` and ignores the intent. `postLocaleChange` wraps the code in a `LanguageTask` and passes it through `cLq.finally__2().ral(...)`. It is unclear what that chain does, and nothing else I know of uses it. The name the broadcast machinery calls is `onReceive`, so `onBroadcast` is probably not reached. It is kept compiling only by a matching declaration in `PermissionHandler`. I plan to rename the override to `onReceive`, check that `PermissionHandler` declares it that way, and look for any callers of `onBroadcast`.

For dispatch, `EventBus2.getInstance()` is already the way other code hands tasks to the native executor, so I'll post the `LanguageTask` there and update the doc comment to match. I still need to confirm that `post` is the right entry point here and not `execute`, which `MapViewChannel` uses for its tasks. Reading the default locale at arrival time, not from the intent, stays as it is. A test should call `onReceive` and check that exactly one `LanguageTask`, carrying the current default locale code, reaches the event bus.